Custom views read their XML attributes through hard-coded positions in the styled-attribute array. Those positions depend on how attributes are ordered in the generated resources, so any change to the attribute declarations can silently bind the wrong value. Attribute reads should stay correct however the declarations are ordered.

In SettingsView.initAttributes I read the icon with getDrawable(0), the label with getString(2) and the show-switch flag with getBoolean(1, false), and I obtain the array through the fully qualified com.colornumber.pixelart.pixelcolor.pixel.color.R.styleable.SettingsView. Those numbers are only the current order inside the styleable. If the declare-styleable is reordered or extended, the icon could read a string slot or the switch flag could read the wrong attribute, and nothing would fail at build time. The generated R.styleable.SettingsView_sv_icon, _sv_text and _sv_show_switch constants track that order for me, so I use them and the short R reference. The stale comment listing indices should probably go as well.

The same pattern appears in SignInView, SwitchButton, MyImageView, SquareImageView, ShineButton and CircleView, so I fix them together. CircleView currently uses AttrStyleables.CircleProgressView and needs the R import. Defaults stay the same: showSwitch still defaults to false. A test should inflate a SettingsView with all three attributes and confirm the icon, the text and the switch visibility each come from their own attribute.